When a playlist load fails without throwing, for example when the loader returns nothing, the playlist manager never reports an error, so listeners are left waiting on a stale status. Separately, after expansion is cancelled, processing continues when it should stop.

In the loading path, a successful result sets the status to FRESH and notifies AudioService, and exceptions such as FileNotFoundException are handled in their catch blocks. A load that fails quietly has no branch, though. If the result is unusable and the loader was not cancelled, nothing changes the status, so no one learns that loading failed. I am adding an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled loader is expected to come back with nothing, and that should not be reported as an error.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and clears expandedPlaylist. Execution then falls through to the code after the if/else chain. That code probably uses expandedPlaylist or sets a later status, which would undo the cancellation. Returning right there ends the work cleanly.

Tests should cover three cases. A non-cancelled load that yields no playlist should give ERROR_LOADING. A cancelled load should not give ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no further status change.